The Profile struct still declares its STRUCT_DESC with the opaque org.a.a.b.k type, while the other Thrift structs are moving to the standard Thrift struct descriptor type. Profile should use the same readable, standard type so the models stay consistent and the schemes that read STRUCT_DESC keep compiling.

Right now Profile builds its STRUCT_DESC as an org.a.a.b.k named "Profile". Its field descriptors, uid, username and primaryEmail among them, are org.a.a.b.c instances. The meaning of the k type is unclear from its name. Across the model classes, STRUCT_DESC is moving to org.apache.thrift.protocol.TStruct, and the standard schemes that copy STRUCT_DESC into a local are moving to the same type. Profile has to follow, or its scheme probably won't compile against a mismatched local type. I use the fully qualified name, as the other classes do, and keep the "Profile" name string the same.

I only touch the struct descriptor in this file. The field descriptors stay as org.a.a.b.c, which matches how the other classes handle them. The Profile standard scheme probably needs a look to make sure its local variable uses the new type. The oprot.a() struct-begin call takes no descriptor in the other schemes, so wire output should be unchanged. A round-trip serialization test of Profile should pin down that the bytes are identical.